Some methods in AppInfoManager put a query result into a local variable and then return that variable on the next line. In other classes the temporary lists have unclear names such as npInfo and list_add. This adds noise. The goal is cleaner code that behaves exactly as before, including query semantics and exceptions.

In AppInfoManager, the method that searches by app name builds a greenDAO Query with AppName.like("%"+name+"%"), stores build.list() in a local list, and returns it. The virus lookup does the same with unique.unique() and a VirusEntity local. These locals add nothing, so I'll return the call results directly. Behaviour stays identical. An empty name still matches every row, % or _ still act as wildcards, and unique() still returns null when the hash is absent and throws if it is cached twice. I'm deliberately not changing those semantics here, only the form.

The same cleanup goes alongside it in the scan code. LauncherService's npInfo/yesInfo become newInfo/existingInfo. TaskScan's list_add/list_update become camelCase, and it drops an unused-after-inline Context local and its import. Existing tests for these queries should pass unchanged. That is the thing to pin down: same rows for like-matching, null versus an exception for unique.